The credits screen reads as if it were copied from another screen and never cleaned up. Its texture field is named StoryImage, with an uppercase first letter unlike normal Java field style, and its region is named helpRegion, though the screen shows neither a story nor help. The back-key check compares against the bare number 4. A maintainer reading this file has to guess what these mean. The screen should look, run and respond to the back key exactly as it does now, but its names should describe what it actually draws, and the back-key test should say plainly which key it means.

Right now CreditScreen loads "Credits.png" in resume() into a field called StoryImage and cuts a 595 by 1024 TextureRegion from it called helpRegion. present() binds StoryImage as the batch texture and stretches helpRegion to cover the 800 by 1280 screen, and pause() disposes StoryImage. In update(), key events are scanned and keyCode 4 sends the user back to MainMenuScreen with argument 1. None of this logic is wrong. The problem is only how it reads: the names point to a story or help screen, and the 4 has nothing beside it to say it is the Android back key.

I'll rename the two fields to creditsImage and creditsRegion and update every use: the declarations, resume(), pause(), and the beginBatch and drawSprite calls in present(). For the key check I'll compare against android.view.KeyEvent.KEYCODE_BACK, written with its full name. The file already uses Input.KeyEvent from the framework, and importing Android's KeyEvent would clash with that name, so the full name avoids the clash. A local constant would also work, but the platform constant is the real source of the value. KEYCODE_BACK is 4, so behaviour stays the same.

Both fields look private to this screen in practice, but I should still search the project for any outside references to StoryImage or helpRegion before renaming. Since nothing changes functionally, the thing to check is that the screen still renders the full-screen credits image, survives a pause/resume cycle, and that pressing back still opens the main menu with 1.